The click listener holds a reference to its owning screen, and the field for it is poorly named: it reads like a receiver rather than the object the click should act on. It should read clearly as the target. Screen behaviour must stay exactly the same.

In RowClickListener, the click handler switches on listener.kind. Kind 16 casts the listener's stored object to CallTransferController, kind 17 casts it to ContactSearchScreen, and any other value casts it to TeamSearchScreen. In every branch it then reaches the dialerManager, casts it to DialerManagerImpl, and calls addContact with phoneNumber and name. The stored object is read through a field called receiver. Since the listener's owner is renamed to target, each of the three casts has to read listener.target instead. The branch logic, the casts and the addContact calls stay as they are.

The declaration of the listener's field probably lives in another file. I need to update every reader there and check that nothing else still uses receiver. A related tidy-up in SearchHandler turns debounceTextChanges into an extension on searchSubject and passes CallTransferController.TIMEOUT.inWholeMilliseconds. That probably means TIMEOUT is now a Duration, and its other callers need a look. A test should check that each kind (16, 17 and any other value) still ends up calling addContact on the right screen's dialer manager.